When the device rotates, the landing page's web view is resized to fill the whole display, so it slides underneath the browser controls at the bottom and content there is hidden. After rotation, the web view should still leave room for those controls.

Today onConfigurationChanged, on a landscape or portrait change, builds a fresh RelativeLayout.LayoutParams sized to the display metrics' width and height and sets it on webView. Because the params are new, every margin falls back to zero. The bottom margin that reserves space for the browser controls is probably set wherever those controls are added, and it is lost on the first rotation. I'd rather not work out the controls' height again here. The simplest fix is to read bottomMargin from the web view's current params, cast to RelativeLayout.LayoutParams the same way the existing comment already assumes, and copy it onto the new params before calling setLayoutParams.

I'm updating the comment to say the view sits above the controls. One edge case: if the controls are never shown, the margin is zero and nothing changes. The height still uses the full metrics.heightPixels, so whether the margin should also shrink the height probably needs a look. A test should rotate a view that has controls and check that bottomMargin survives.